The JAXB loader misbehaves when saves and loads run from several threads at once. The shared per-package cache of contexts is a plain map with no protection. Taking a pooled marshaller or unmarshaller can come back with null when another thread empties the pool at the same moment. Separately, a save that passes no charset reuses whatever encoding an earlier save left on the pooled marshaller, so the output encoding depends on what ran before. Concurrent use should work reliably, and a save with no charset should always write UTF-8.

Right now `packs` is a static `HashMap<String, JAXBPack>` shared by every caller. Concurrent lookups and insertions into a `HashMap` can corrupt it. The pools inside each pack are `ConcurrentLinkedQueue`s, but `getUnmarshaller` and `getMarshaller` first check `size() > 0` and then call `poll()`. Between those two calls another thread can take the last element, so the method returns null instead of creating a new instance. Also, `size()` on that queue is not constant-time. I will change the field to a `Map` backed by `ConcurrentHashMap`. I will also poll once and fall back to `jaxbContext.createUnmarshaller()` or `createMarshaller()` on null, which closes the gap without adding locking.

The encoding problem comes from pooling itself. JAXB properties persist on a marshaller, and the save path only sets `JAXB_ENCODING` when `charset` is non-null. A marshaller that was once used with some other charset keeps it for the next caller who passed null. I could reset properties when the marshaller returns to the pool. Setting the property on every save is simpler and leaves no hidden state, so null will map to "UTF-8". `JAXB_FORMATTED_OUTPUT` is already set each time.

I still need to check how the pack entry is created on a cache miss. A get-then-put can build two `JAXBPack`s for one package under a race. That is wasteful but probably harmless with a concurrent map; `computeIfAbsent`-style handling may be worth considering if the Java level allows it. `PrinterZip`'s constructor now throws `IOException`, so I have to confirm the save path's try/catch covers it. Tests should check two things. First, a save with a charset followed by a save with null produces UTF-8. Second, many threads loading and saving the same package never get a null marshaller.